Several service tests under the kojn packages, including KojnTptiAppServiceTest, each carry their own private copy of a helper that opens a Hibernate session, saves the given entities in one transaction, commits and closes the session. The jkhn print tests repeat near-identical JAgmtr fixture builders in the same way. This duplication makes the tests harder to maintain: any fix to how fixtures are persisted or built has to be made many times. These tests should rely on one shared way of saving and building fixtures, with behaviour unchanged.

Right now KojnTptiAppServiceTest has a private static save(Object...) method. It gets a new session from GenericHibernateSessionFactory.getDefaultInstance(), begins a transaction, saves each entity, commits and closes the session. The one test uses it to persist a JAgmti together with two JTknsp rows, one running from Y2000 to 2090-03-31 and one from y2090 to Y9999. KojnKyoiAppServiceTest and KojnUktiAppServiceTest have the same helper word for word. The jkhn print tests already call a shared JkhnPrintTestSupport.save, so these copies are simply leftovers.

My plan is to drop the local helper and call JkhnPrintTestSupport.save with the same entity list. That also lets me remove the GenericHibernateSessionFactory and org.hibernate.Session imports. I could write a new kojn-specific helper instead, but one support class already exists and is used. Reusing it is the smaller step, even though it sits in a jinji.jkhn.common package. I still need to check that JkhnPrintTestSupport.save is public and static, and that it saves in a single transaction in argument order like the old helper did. The JTknsp rows probably depend on the JAgmti row being saved first. If the shared helper behaves differently, for example by not committing, the test would change meaning.

In the same effort, the jkhn print tests build JAgmtr rows with identical setters. Those builders should go through a shared agmtr(id, setti, from, to) factory. Two of the tests then add their own extra fields, such as kszknamc or seibetkn, after calling it. KojnTptiAppServiceTest's assertions and fixture data stay as they are. The refactor passes if the test still persists the same rows and passes as before.